The shop map screen no longer fits the app's shared base classes. The activity lifecycle hook has a new name, the location helper's callback has been renamed, and the activity now obtains its context through a different accessor. As things stand the screen does not build against those APIs. It needs to compile again and to keep working as before: locate the user, plan the route, and hand off to an installed map app.

Today ShopMapActivity overrides initView(Bundle) from BaseActivity. Inside it, it starts LocalUtils location with an OnLocationListener whose onReceiveLocation callback builds start and end PlanNodes from the device position and the shop's latitude and longitude. When the user taps to navigate, it checks PackageManagerUtil for Baidu Map and then Gaode Map using getContext(). The sibling activities are all moving from initView to onViewReady, and they use accessors like getActivity2(). From that I gather BaseActivity now exposes onViewReady and a getContext2() accessor, and LocalUtils.OnLocationListener now declares onLocationSuccess. This screen is still on the old names, so it either fails to compile or its overrides no longer fire.

The fix is a plain rename at each site: onViewReady for the lifecycle hook, onLocationSuccess for the listener, and getContext2() in both map-app checks. The logic inside stays the same, so the order of the Baidu and Gaode checks, the URI formats and the loading dialog do not change. I still need to confirm that getContext2() returns an ordinary Context and that the listener interface has no other abstract methods that must be implemented. A manual check should show that the route is drawn once a location arrives and that the installed-map branch opens the correct app.